The fragment extension that returns the status bar changer is written as a getter-style function, which reads awkwardly next to other Kotlin property access. It should be reachable as a plain property on fragments, and call sites like the media viewer's resume logic should switch to it.

In onResume, ChatMediaViewerFragment calls getStatusBarChanger() to paint the status bar black before it adjusts the window insets controller. That function is a Java-style getter with no arguments that returns a nullable changer, and in Kotlin that shape is more natural as an extension property. I am turning it into a statusBarChanger extension property in the core presentation extension package. Call sites then read statusBarChanger?.changeStatusBarColor(android.R.color.black), and the null-safe behaviour stays the same.

getWindowInsetsController() has the same getter shape, but I am leaving it alone to keep this change narrow. Any other fragment that imports getStatusBarChanger probably breaks at compile time, so I still need to search the project for every call site and update each import and use. Behaviour should not change. A check that the status bar turns black on resume of the media viewer is enough to cover it.